The stroke-to-text conversion test is fragile. Today it waits only until a text unit appears. If the conversion fails and shows a message to the user, the test keeps polling for a text box that will never come, and it never sees the message. The editor is also closed only at the end of the one test, so a failure leaves it open and the conversion still running into later tests. The test should wait for the background conversion to actually finish or stop at a message, then assert. Afterwards it should always clean up, even when the test fails.

Right now strokesOfALineBecomeText performs CMD_EDIT_CONVERTTEXT_TOFONT and then calls UnEditor.waitFor with a condition that a text unit exists. That only covers the success path. When conversion fails, the work probably blocks on a dialog waiting for the user, so no text unit ever appears. The wait then spins until whatever limit waitFor has, and the assertion message says nothing about the real cause. UnEditor.closeAll is the last statement of the test, so any earlier assertion failure skips it. That leaves the editor and a pending background task behind for the next test.

The better signal is the task manager itself. I'll write a small helper that loops on CmTaskManager.getInstance().isBusy(). It stops when nothing is busy, or when ShadowDialog.getLatestDialog() returns a dialog that is showing. The second case is the "message to the user" exit, so a failed conversion ends the wait immediately and the assertNotNull reports "the ink became no text box". Each round has to run ShadowLooper.idleMainLooper(), because the conversion probably posts to the main looper under Robolectric. A short sleep gives the background thread time. After the loop I call UnEditor.idle() so any edits posted to the editor settle before asserting. I prefer this over a cleverer condition in waitFor because it ties completion to the actual task lifecycle, not to one observable result.

Cleanup moves into an @After method. A conversion stuck on its message must be released first, so tearDown dismisses the latest dialog if it is showing. This plays the user's OK and lets the task end. Then it waits for tasks again and only then calls UnEditor.closeAll, so the editor never closes under a running conversion. A dialog left over from a previous step is harmless: if it isn't showing, we just keep idling.

The test should then pin down two things. After waiting, a text unit exists, and its trimmed text equals "十三". It should also leave no busy task or open editor behind whether it passes or fails.